The model and action APIs are being renamed across the viewer. Listener registration is now addListener/removeListener instead of addModelListener/removeModelListener, and the action check is isActive instead of canApply. SortableTableModel still calls the old names, so it has to move to the new API or it will not build.

SortableTableModel registers itself on the view model in its constructor with addModelListener and unregisters in destroy() with removeModelListener. In isCellEditable it checks that the parameter is editable and then asks the update action whether it can apply for the "user" principal through canApply. The interfaces it depends on are being renamed. Model listeners become addListener/removeListener, and the action's applicability query becomes isActive. SideButton, AnnotationListView and AnchorOverlay are getting the same listener rename, so this class just follows along.

The work is mechanical. I keep the pairing of registration in the constructor and removal in destroy(), and I keep the "user" principal, so behaviour should not change. A test should check two things. After construction the model receives view-model events, and after destroy() it no longer does. Also, isCellEditable returns false when the action is not active for "user". I still need to check whether any other callers in the project use the old names.